The data binding classes hard-code numeric variable ids such as 26 for user in the profile edit binding. These silently break whenever the generated id table shifts. Each binding should match and notify variables through the project's generated ids, so that regenerating the table keeps them correct.

Right now setVariable in ActivityProfileEditBinding switches on the literal 26 to route to setUser, and setUser calls notifyPropertyChanged(26). There is only a comment tying that number to the BR table. If the BR constants are renumbered, for example when a variable is added or renamed somewhere, this binding stops accepting user and fires change notifications for the wrong property. Nothing at compile time catches it. The same pattern repeats across the other binding classes with their own magic numbers (version, avatar_url, keyword, video and so on), so I'm fixing them all together.

The fix is to import com.belroren.BR and use BR.user in both the case label and the notify call. BR fields are probably compile-time constants, so they stay legal in a switch. A test should check that setVariable(BR.user, user) returns true and sets the user, that an unrelated id still returns false, and that listeners receive BR.user.